Backups of Fastlane forms store client details such as the client name alongside the form itself. Nothing checks what happens when that name is unusually long, for example a few hundred characters. The form restored from such a backup must come back byte-for-byte intact, and this needs a regression test that guards it.

A backup written by createFastlaneBackupForm carries descriptor properties, such as the policy number and the client name, plus the eForm bytes that getEFormFileBytesFromBackupFile later hands back. I still need to look at exactly how the backup file lays these out. Probably a header holds the descriptor and the PDF bytes follow it. A very long name is the kind of input that could overflow a fixed-size field, shift an offset, or bleed into the form data. The existing tests probably use short names, so they would not catch that. No production change is planned. I only want to pin down the behaviour.

The test builds a name of at least 300 characters by repeating a realistic hyphenated name. It uses a small PDF-like payload encoded as ISO-8859-1 and backs it up under a policy number, 1000006, that the other tests do not use. It then walks getAllBackupFileDescriptors and picks the entries whose POLICY_NUMBER matches. For each, it asserts that the restored bytes equal the original, and it requires exactly one match. That way a missing backup, or a descriptor damaged badly enough to hide the policy number, fails too. The descriptor map is iterated as raw Map.Entry values, so the test needs the Map import.